On the "What can I do" screen, tapping the primary action for a breach whose remediation info has no status entry, or whose first entry has no key, crashes the app. It should instead tell the user the request failed and leave the button usable again.

Right now the key for remediateBreach comes from remediationStatusList?.get(0)?.key!!. A null list or a null key hits the !! and throws. An empty list throws on get(0). So any breach whose remediation data is incomplete takes the whole screen down when the user taps the primary action. The earlier code had already put that button into a busy state, so a graceful exit has to undo that: make primaryAction clickable again, restore its text to change_my_password_next, and hide the progress view. I'd rather mirror the existing failure path than invent new UI. Showing the dws_otp_get_api_failed toast treats this like a failed request, which is how the user experiences it anyway.

I use getOrNull(0) so missing, empty and null-key cases all collapse into one null check. Then I return early before remediateBreach is called. Only the first key matters, as before. A test should cover each case: null list, empty list, and an entry with a null key. Each should show the toast, reset the button and progress, and never call remediateBreach. A valid first key should behave unchanged.